The interstitial close listener extends and calls ad-library types and methods through unclear short names (a_2, f, a(), b()), and so do the banner listener and the activities that build ads. It should use the ads library's public names (AdListener, InterstitialAd, isLoaded, show, onAdLoaded) so the code is readable and builds against the published API, with the ad behaviour unchanged.

Today the listener extends a_2 and holds an f. The constructor calls interstitial.a() and, if that returns true, calls b(). The overridden a() callback runs the same check. From how the activities use it, f is the interstitial, the a() check means "is loaded", b() means "show", and the overridden a() is the ad-loaded callback. I am mapping these to InterstitialAd, isLoaded(), show(), and AdListener.onAdLoaded(). I am keeping the same shape. Callers call loadAd before setAdListener, so the check runs in both places. That way the ad shows whether it is already loaded when the listener is attached or only loads later. I am leaving the unused context field alone.

The same renaming applies elsewhere. AdVisibilityListener moves to AdListener and onAdLoaded. The activities move to setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. TWDActivity also switches to ParseAnalytics.trackAppOpened. A test should pin down three cases: show() is called when the ad is already loaded at construction, show() is called from onAdLoaded when isLoaded is true, and show() is not called when the ad is not loaded.